The sign-in completion handler and the profile-detail fetch handler are out of step with the current login and profile-detail screens. They call members those screens no longer expose and look the user up through an old store. After a successful sign-in, the app should read the user's record under the users node once, create it for a first-time user and then open the main screen. The profile screen should still fall back to its own user when the fetch fails. Until this is fixed, login and profile display do not work.

Right now, in case 0, `TaskListener` takes its request code from `LoginActivity.requestCode`. It ends the loading state with `hideLoading()` and finishes with `finishLogin()`, and it attaches the profile lookup through `UserStore.getInstance().userRef(uid).addListener(...)`. Case 1 takes `ProfileDetailActivity.requestCode` and falls back to `activity.currentUser`. The activities now use `DEFAULT_VALUE`, `hideProgress()`, `exitOrOpenMain()` and, on the detail screen, a `user` field. So I point the listener at those names. The control flow stays the same: success with no user hides progress and exits, and a failed task hides progress and logs the exception.

For the lookup, I go through `AppServices.usersRef().child(uid)`, which the profile code already uses, and attach it with `addListenerForSingleValueEvent` rather than a persistent listener. The fetch listener writes a fresh record with `setValue` when the snapshot does not exist, then opens the main screen. A persistent listener would probably fire again on that write and open the main screen a second time. A one-shot read avoids that. Its cancel path also hides progress and moves on, so a denied read does not strand the user on the login screen.

A test should check four things. A first sign-in with no record stores one record and opens the main screen exactly once. A null user only hides progress and exits. A failed task hides progress without starting a fetch. On the detail screen, a failed or empty fetch binds `activity.user` when it is non-null and leaves the binding untouched otherwise.